The alert builder type in com.dorderio.core.util is still called AlertBuilder2, a leftover-looking name that every dialog setup class has to import and spell out. It should go by the plain name AlertBuilder, used the same way everywhere, so call sites read cleanly and nobody wonders whether a first version exists.

ImportPdfConfirmationDialogProceed implements (AlertBuilder2<out AlertDialog>) -> Unit. Its invoke forwards to setupDialog, which adds a proceed positive button that sets the shared accepted flag before retrying the import, and uses the cancelButton helper. Nothing about that behaviour has to change. Only the type name moves to AlertBuilder, in the import, the supertype, the invoke parameter and the setupDialog parameter. I keep the out AlertDialog projection exactly as it is, because callers may pass builders of AlertDialog subtypes.

I am renaming rather than adding a typealias. A typealias would keep both names alive and leave the ambiguity in place. The cost is that every user has to change at once: the other ImportPdf dialogs, SignInAlert, ReactivateDialogConfig, RequestAlertInit, RequestFileAlertBuilder, UpdateAlert, AddedToBrandKitAlert, and the alertCompat helper along with its KDoc link to show. The class declaration itself and any extension helpers such as okButton, cancelButton, positiveButton and negativeButton probably need the new receiver type as well, and I still need to check those. No behaviour test is needed beyond a clean compile and the existing dialog tests still passing.